The data binding classes for our layouts point at layout IDs through `landavex.fit.AppResources`, not the standard generated resource class `landavex.fit.R`. The remaining resource references in the app use `R`, so these binding classes are the odd ones out. They should resolve layouts such as `item_exercise_body_parts_settings`, `dialog_test`, `item_choose_unit`, `vs_player_gym_demo`, `dialog_select_image_menu` and `activity_launcher` through `R.layout`. Every inflate and bind entry point has to keep behaving the same, and no layout may be mismatched.

Each binding class has a few static helpers: `inflate` with a root and attach flag, `inflate` with only a component, and `bind(View, Object)`. All of them pass a layout ID from `AppResources.layout.*` to `ViewDataBinding.inflateInternal` or to the protected `bind(component, view, layoutId)`. The layout ID is the only link between a binding class and its XML. The `bind` path casts its result to the concrete binding type, so the ID must be the one for that binding's own layout. I want every one of these references to come from `landavex.fit.R`, the conventional generated resource class.

The change is mechanical, but the style differs between files. Some classes, like `ItemExerciseBodyPartsSettingsBinding` and `ActivityLauncherBinding`, import `AppResources` and use the short name. There I swap the import for `landavex.fit.R` and use `R.layout.…`. Others, like `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding` and `DialogSelectImageMenuBinding`, use the fully qualified name inline. There I replace the qualified name and leave the imports alone. I keep each file's style rather than normalising imports, so the edit stays a simple rename. The root, attachToRoot, null-root and component arguments stay exactly as they are.

No other binding classes change besides the ones listed here. I still need to search the project for any remaining `AppResources` usages. If none remain, I should check whether that class can go or whether something else still relies on it. I also need to confirm that `R` actually declares each layout name used. A test should inflate each binding and check that the returned object has the expected concrete type. It should also bind a view that was inflated from the matching layout, to pin the ID-to-class mapping.